The shared list adapter base is internal, so adapters outside its module cannot extend it. Callers also have to assign the click property directly, while newer adapters take a click-listener setter. I want the base usable across modules, with the same click-registration style.

BaseListAdapter is declared internal, so only its own module can subclass it. Today click handling is a public mutable property, clickListener, of nullable type ((Int, T) -> Unit)?. Other adapters in the project, such as the new SettingAdapter, expose a setOnItemClickListener function. Code that wants a uniform way to wire clicks therefore has to special-case this base. I'll drop the internal modifier so subclasses elsewhere can extend it. Whether ItemViewHolder is visible enough for those subclasses still needs a look.

For clicks, I'll keep clickListener as the single stored value and add a setOnItemClick that assigns it. I'll also add a setOnItemClickListener alias that delegates, so both naming styles work without two separate fields drifting apart. Existing direct assignments keep working. A test should check that a listener set through either function is the one stored in clickListener, and that setting it again replaces the earlier listener.